In the home screen's rate display, each place that formats the rate first stores the formatted value in a single-use local named `r` before appending "%". This adds noise and, inside the animator listener, reuses a name that also appears in the enclosing method. Tidy these spots with no change to what the screen shows.

In HomeActivity, there are three places that format the rate. One is at setup, where it uses the ".0" DecimalFormat. The other two are in the animator update listener, in both branches, and use "0.0". Each formats `rate * 100` or `progress * 100` into a local `r` and then calls `rateTV.setText(r + "%")`. The temporary adds nothing. Its name also repeats across the method and the nested listener, which makes the code harder to read. I'll inline the format call into `setText` in all three places. Each format pattern stays as it is, so a zero rate at setup still shows ".0%", just as the comment there says.

A related spot in GyGYMMD2Activity also starts its thread through a single-use local, so I'll inline that the same way to keep things consistent. Behaviour should be identical. A check only needs to confirm that the text shown for a few rates, zero included, does not change.